Picking a time interval from the spinner starts the recurring sound job even when the on/off switch is off. Because the saved selection is restored on every launch, reopening the app with the switch off also schedules the sound. And after choosing "Select Interval", turning the switch on does not ask for an interval the way it does on a fresh start. It seems to reuse the previous window instead. The switch should be the only thing that starts playback, and a cleared interval should be treated as no interval.

Right now `changeSoundJobScduale` cancels everything, rebuilds the window from the stored interval, builds `playSoundJob` and always calls `dispatcher.mustSchedule`. Every spinner choice other than "Select Interval" goes through it. `attachSpinnerWithValues` restores the saved position after the listener is attached, so `onItemSelected` fires on each start. That means the job gets scheduled regardless of `getmOnOffState()`. The fix is to keep building the job there but guard the `mustSchedule` call with `getmOnOffState()`. Turning the switch on then schedules the prepared job, which I still need to confirm in the switch handler. I prefer this to skipping the whole method when off, because the dispatcher and job still get replaced and the window recomputed, so the switch always finds a fresh job.

The "Select Interval" branch stores interval 0 and position -1 and cancels jobs. It leaves `SOUND_WINDOW_START_TIME_SEC` and `SOUND_WINDOW_END_TIME_SEC` at their old values. Those are probably what the switch-on path checks before prompting "Please select time interval", so I'll zero both here. The doc comments on `attachSpinnerWithValues` and `changeSoundJobScduale` need to say the job is scheduled only while the switch is on.

Tests should pin down four things. Picking an interval while off leaves no alarms. Picking one after turning on yields one alarm at that period. After "Select Interval", toggling off and on again shows the prompt toast and schedules nothing. Reopening with a saved interval but the state off shows the off image and has no alarms, while the saved on state restores the job. The sound-playback test then needs the on state set before picking.